In the copybook fragment, a boolean field named `ss` records whether the copybook groups came back from the server. That state decides whether tapping any of the five style buttons opens the copybook screen. The name tells a reader nothing, so every click guard and network callback has to be traced before anyone knows what it means. Please give this flag a name that says what it tracks. The tap behaviour, the failure toast and the parse-error handling must stay exactly as they are. This is a readability cleanup only.

Today `CopybookFragment` keeps a private boolean `ss` that starts as false. The request's `onSuccess` callback sets it to true just before calling `jiexi` with the response. It goes back to false in `onFailure`, next to the "网络错误！" toast. The `JSONException` branch of the parsing code also clears `list` and resets it to false. In `onClick`, each of `book_hang`, `book_li`, `book_kai`, `book_cao` and `book_zuan` starts `CopyBookActivity` only when `ss` is true and `list` is large enough for the index it uses, 0 through 4. So `ss` really means "the group list has been fetched and parsed without error". The name `ss` hides that, and a reader has to work it out from several places.

I'm renaming it to `groupsLoaded`. The items the buttons read carry a group id and a group name, so "groups" matches the data, and "loaded" covers both the network result and a successful parse. I considered dropping the flag and relying only on the size checks. The code points that way, since `list` is cleared on a parse error. That would still change behaviour, though. The flag goes true before `jiexi` runs, and `onFailure` sets it to false without touching `list`, so the flag and the list contents are not always in step. A rename keeps every path exactly as it is.

There is a quirk the rename keeps as it is. Because the flag is set before parsing, it is briefly true while `list` may still be empty. The size checks in `onClick` still protect the indexing during that window, so nothing new can go wrong. The field is private, and the only references are the click guards, the two callbacks and the catch block. I still need to search the project for any stray uses of `ss` in this class. No other files should need changes, and the layout IDs, intent extras and toast text stay the same.

No test is really needed for a rename. If I check anything, it is that the behaviour holds. After a successful response that parses, tapping a style button with a matching list entry opens `CopyBookActivity` with that entry's id and name. After a network failure, taps do nothing. After malformed JSON, `list` is empty and taps do nothing. A clean compile confirms no reference to the old name is left.